The consent agreement network entities, starting with the agreements content response and its nested agreement content class, still mark their JSON keys with the project's own field-name annotation. These models should declare their keys the way Gson expects, so the JSON wire names are honoured when responses are parsed. Every serialized name, and which fields are nullable, must stay exactly as they are.

Today NwAgreementsContentResponse and its nested NwAgreementContent tag each property with @field:JsonFieldName and a key: "versions", "agreementType", "currentVersion", "url", "semanticVersion", "policyHeader", "policyHeaderWithArticle", "content" and "createdAt". If these models are parsed with Gson, that annotation probably means nothing to it. Gson would then fall back to the Kotlin property names. Here those happen to match the keys, so the mismatch stays hidden. But the enum constants in NwAgreementsUnsignedResponse.AgreementType and renamed properties elsewhere, such as uuid mapped from "id", rely on the annotation being read.

The fix is to swap in Gson's SerializedName with identical strings and keep the @field: use-site target. That puts the annotation on the backing field, where Gson looks. The sibling entities need the same swap: the unsigned response, NwAgreementVersion, the terms-of-use and privacy-policy data classes, consent, wallet IBAN and the v2 fiat transaction. One of these imports JsonFieldName from a different package, json rather than serialization, and should be caught as well. Any remaining users of the old annotation still need checking. The nullable url and the DateTime createdAt are untouched. Whether Gson has an adapter for DateTime still needs a look. A test should parse a sample payload and assert that AgreementType values and a null url come through correctly.